The publish fragments launch PictureSelector through PictureFileUtil and read its result with bare literals. The selection mode is passed as 2, and onActivityResult checks for request code 188. Nothing ties these numbers to the library, so a reader can't tell what they mean. If the library's values ever change, results would be silently dropped. Every call site should refer to the library's own meaning for these values.

In this fragment the action sheet calls PictureFileUtil.openCamera and openGallery with a limit of 15 and a trailing 2, which is meant to be multi-select mode. onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 188, with a comment explaining what 188 is. The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'm taking these as the library's named equivalents of 2 and 188. That is worth confirming in the library version the project uses, because a mismatch in CHOOSE_REQUEST would mean onActivityResult never fires for picks. Once the constant carries the meaning, the explanatory comment is redundant and can go.

I prefer the library's constants to local private ones because the point is to track the library rather than restate its numbers. The same pattern appears in the sibling publish fragments (FabuFragment, BFabuFragment, LFabuFragment, HeadListFragment, HxFabuFragment). They should all change together, including comments that mention 188 and FabuFragment's resultCode == -1 check. Other callers of PictureFileUtil probably need a look too. Behaviour should stay the same, including the addtype "xg" branch. A check worth having is that picking from camera and gallery still fills the photo list.